Several Robolectric test classes each carry their own copy of the helpers that pump the main looper (idle) and poll until a condition holds (waitFor). Some copies delegate to another test class instead. The copies differ slightly and drift over time. Tests should share one definition of these helpers, so the waiting behaviour stays consistent and is maintained in a single place.

Today MessageChatActivityTest has private idle and waitFor wrappers that only forward to MessagingTest.idle and MessagingTest.waitFor. That ties one test class to another just for a utility. Other classes copy the loop themselves: sleep 20 ms, then advance the main looper by 20 ms, for up to 500 tries, then assert the condition. They differ in details. SplashActivityTest's idle throws a checked InterruptedException, while the others wrap it in IllegalStateException. MineFragmentTest and RechargeTestSupport inline the sleep-and-idle step instead of calling idle.

I'm adding a single shared helper, host.Wait, with static idle and waitFor, and statically importing it everywhere. The wrappers then go away instead of pointing at yet another test class. The shared version has to keep the 500×20 ms budget and the final assertTrue, so that no test's timing changes. It should also not throw a checked exception, so callers that used the Splash variant still compile. Public copies in GiftTestSupport, RankFragmentsTest and RechargeTestSupport might have outside callers, and those need a look. MessagingTest's own copies probably move too. Unused Looper, Duration and BooleanSupplier imports need cleanup. The existing suites passing unchanged is the test.